The friend challenges screen has a "create" button, but tapping it does nothing. Today the only way to start a new friend challenge is to open the create link directly. Users who look at their own friend challenges should be able to tap the button and land on the friend challenge creation screen. This closes the gap between the list and the create flow. The end-to-end challenges test should show this path working: it opens the user's challenges, checks that the button carries the create button title, taps it, and confirms that the creation screen opens.

The binding for the friend challenges layout now binds only the root LinearLayout, at slot 0. It maps four views and toggles visibility on the invite and joined sections through setViewIsGone, driven by the view model's LiveData. The create button is left out of the binding's views, so no listener is ever attached to it. That is why the button has no effect. The layout probably has an onClick expression on it that points at the view model, and the binding has to support it.

The fix follows the usual callback pattern for a lambda click expression. The binding class implements the generated OnClickListener.Listener. The button becomes a bound view at index 4, so mapBindings has to map five views instead of four, and its tag is cleared like mboundView0's. A single callback instance, with source id 1, is built once in the constructor. It is set on the button in executeBindings under the 0x8L dirty bit, and I read that bit as the flag raised by invalidateAll, not the one for the view model variable. The rebind is tied to neither the view model nor either LiveData. In _internalCallbackOnClick, I read mViewModel and call handleCreateChallengeClick only when it is non-null. A tap that lands before a view model is bound is therefore silently ignored rather than crashing. I would rather keep navigation in the view model than wire a listener in the fragment, so the button stays consistent with how the sections are already driven from the view model. I also update the class comment to say what the button does.

handleCreateChallengeClick itself, and how it reaches the create flow, still needs a look. I can't confirm from this class whether it already exists or how it starts the next activity.

The challenges test should stop following the create link directly. It should open the user's challenges, take the second child of the content view as the button, and assert that its text equals friend_challenge_create_button_title. Then it performs a click, idles the main looper, and builds the next started activity. Finally it asserts that the content fragment is FriendChallengeCreateFragment. Together these steps pin down both the wiring and where the tap leads.